Two Robolectric test classes, SwivelChairActivityTest and BigGiftEffectTest, each keep their own private copy of the same helper. It attaches a text listener to TextViews and records every text they show, so a test slowed by load does not miss a state that real-time code (a timer, a draw thread) shows only briefly. Recording view texts should be one shared test utility, so later room tests get it without a third copy, and any fix lands in one place.

Today SwivelChairActivityTest has a private watch(int id) that casts activity.findViewById(id) to TextView, adds an anonymous TextWatcher whose onTextChanged appends s.toString() to a list, and returns that list. BigGiftEffectTest has a near-identical static watch(LiveTemplateActivity, int...) that does the same over several ids into one list. Both exist because the round clock and the gift banner can change text faster than a loaded test thread polls, so tests assert on the recorded history instead of the current text. Apart from the activity coming from a field rather than a parameter, the only difference is the single id versus varargs, and the varargs form covers both.

RoomViews already holds the shared room-test helpers (find, layer, shown, idling the main looper), so I'll add a static texts(Activity activity, int... ids) there. I'll type it on Activity rather than LiveTemplateActivity so both callers fit. Order matters: with several ids, every change across all of them goes into one list in the order it happens, and BigGiftEffectTest asserts exactly that sequence. The text is recorded in onTextChanged, so each change is seen once per view. After this, both tests call RoomViews.texts, their private watch methods go, and BigGiftEffectTest loses its now-unused ArrayList import. The existing assertions on the recorded lists stay as they are and already pin down the behaviour.